In the content ad show path, some names mislead the reader. The error delay field starts at an error-code constant instead of a neutral "no delay" value. The setter's parameter is named for seconds, but the value is probably in milliseconds. The ad unit settings object is called `lockControl`, which hides what it is. I want a fresh instance to start with zero delay, the delay's unit to be clear from its name, and the settings named for what they are. Nothing else about how ads are shown should change.

Right now `errorDelay` in `ContentAd` starts at `DEFAULT_CODE`. That is a constant named like an error code, so a new instance that nobody configures carries a code where a delay should be. The field is passed on unchanged to redirected `ContentAd` instances: the Rewarded-to-Interstitial fallback, and the later `show(null)` path. So this odd starting value travels with them. Zero is the honest default when no delay is set. Before changing it I still need to check how `errorDelay` is used further down, so that switching to 0 doesn't quietly change timing that relied on the constant.

`setErrorDelay(seconds: Int)` only stores its argument. The name `seconds` probably doesn't match what callers pass, so I'll rename it `delayMillis`. I'm renaming and not converting the value, because converting would change behaviour at every call site. I still need to confirm that callers really pass milliseconds. If any caller passes seconds, that caller needs fixing, because the name alone won't make the value right.

The local `lockControl` holds `controller.getSettings()`, checked with `isActive()` and `isEnabled(adType)`. It is then used for the integration agent, the Interstitial fallback check, `controller` and `lastPageAdContent`. Renaming it `manager` matches `ConsentManager.onManagerReady(manager: AdUnitSettings)` and `banner.manager` in `BannerQueue`, which get the same kind of clean-up. Code paths and failure codes such as 1002 stay as they are. A test should check that an unconfigured instance has zero delay, and that a value set through `setErrorDelay` reaches the redirected Interstitial `ContentAd` unchanged.